The QQ unbind call in QQHealthCase depends on an import and a chained operator whose names (ub.a_2, k) are unclear and probably do not match the RxJava API the project builds against. It should use RxJava's real names, so the class is readable and compiles like the diary and picker code being fixed alongside it.

unBindQQ sends userRepository.bindQQ(userId, qqInfoModel.openId) through prepareThread. Before that, it chains k with an anonymous a_2 whose call() saves a fresh QQInfoModel through spHelper, which overwrites the stored QQ details. Neither ub.a_2 nor k says what it is. They probably don't resolve against the RxJava 1 types the rest of the project imports from rx. The same kind of unclear naming shows up in the diary cases (d_2, x) and in the picker and emojicon callers, and those are being moved to the library's real names too.

The callback has no arguments and is used as a side effect, so I read it as Action0 attached with doOnCompleted. That way the stored details are cleared only when the repository call finishes successfully. doOnNext would not run if the observable completes without emitting. doOnTerminate would also clear on error, and we don't want that. The nearby comment still talks about k and needs a look. A test should check that the stored QQ info is replaced by an empty model after completion and stays the same when bindQQ errors.